The player package keeps two shared static flags under the names a_2.a and a_2.b, and nobody reading the playback screen, the error cover or the test setup can tell what they mean. I want them to have descriptive names, with playback behaviour left exactly as it is, so the code and tests are readable.

Today the error cover sets a_2.b to true the first time it uses its automatic retry. When details load, the activity shows the choice dialog if a_2.b is set and a_2.a is not. Otherwise it posts the start code 3145733 after 100 ms. The dialog's continue button sets a_2.a and sends the start code at once, so the dialog is not shown again on later detail loads. This test support resets both flags to false during setup so that state does not carry over between tests. From that usage, b means "seen" and a means "play confirmed". I'm renaming the class to MobileNetwork and the fields to seen and playConfirmed. I'm not wrapping them in accessors, because every caller touches them directly as public statics, and a pure rename keeps the behaviour identical.

Other places have to follow: the class declaration itself, the import in ErrorCover, its assignment, both uses in the activity, and the activity's comments that name the fields. Anything else that refers to a_2 still needs a search. The tests should keep checking that the dialog appears only when seen is true and playConfirmed is false. They should also check that this setup resets both flags, so one test's dialog state doesn't leak into the next.